The account center screen and the account management screen hard-code the same bare request code, 30601, whenever they open screens that can change account data, and again when they match the result. Nothing in the code says what the number means, and the two files could drift apart or clash with another code. I want this "data changed, reload on return" request code defined once in the shared constants and used by name everywhere, with no change in behaviour. Returning from these screens should still reload or update the account data exactly as it does today.

In AccountCenterFragment the enterprise certification, often-buy, favourites and order list screens, plus the screens launched from the helper near the bottom of the file, are all started with startActivityForResult and the literal 30601. In onActivityResult, case 30601 calls loadAccountData. ManagementActivity uses the same literal to launch ContactsActivity, EnterpriseAbbreviationActivity and ContactsPhoneActivity. Its own case 30601 then checks RESULT_OK and uses the extras to decide which view to update. The number is a magic value repeated in two unrelated classes. A neighbouring case already uses PublicValue.LOG_OUT_CODE, so the project does have a shared home for request codes.

I plan to use PublicValue.FLAG_DATA_CHANGE_BACK at every launch site and in both switch statements. I need to confirm the constant exists in PublicValue, or add it. It must be a compile-time int constant, because it is used as a case label. It must not equal any other label in these switches, such as 30602 or LOG_OUT_CODE. Keeping it at 30601 is the easiest way to be certain nothing changes. Child activities only call setResult, and the request code lives entirely on the caller's side, so no child screen should need editing. I will leave 30602 as it is for now, because it belongs to a different flow. The comments that still say "30601" may need rewording so they name the constant.

A test should check that returning from each of these screens in the fragment still triggers loadAccountData. It should also check that in ManagementActivity a RESULT_OK return from each of the three editors still updates only the matching view. Finally, a code that does not match, such as 30602, should still go to its own branch.